Two bugs in the speech helper. In recognition, the combined text can reach the listener before the recognizer has sent its final result, so callers sometimes get a truncated sentence. Results from an earlier session can also bleed into the next one. In synthesis, speaking new text after an earlier playback stopped partway lets the completion chain continue from the old chunk position, so chunks are skipped or played out of order. Each recognition session should report its full text once, and each new text should play from its first chunk through to the end.

Right now `printResult` merges the fragments in `mIatResults` and calls `onSpeechResult` once `isStopSpeech` is set and `isOnce` is false. The result callback receives an `isLast` flag, but it ignores it. After end of speech is detected, the first intermediate result that arrives triggers delivery. `isOnce` then blocks every later fragment, including the final one, so the listener can get text that is missing its ending. I'll record `isLast` in a field in the result callback before `printResult` runs, and add it to the delivery condition. Delivery then waits for the final fragment. `isStopSpeech` and the `isOnce` reset in `onBeginOfSpeech` keep their roles.

The other half of recognition is state. `mIatResults` is never cleared when a new session starts, so the merged text can contain fragments from the previous session. I'll clear it in the start routine after `cancelSpeechRecognizer()` and before `startListening`. That covers both the first start and a restart.

For synthesis, `CutString` refills `textList` and playback always starts at chunk 0. `num` is never reset, though, so the completion chain picks up from wherever the last run stopped. I'll set `num = 0` before `startSpeechSynthesizer(0)`. I also need to return early when `textList` is empty, because empty text would otherwise index into an empty list. I still need to check how `CutString` handles an empty string.

Tests should cover four cases: a non-final result after end of speech delivers nothing; the final result delivers the full text exactly once; a second session does not contain the first session's text; and speaking new text after an interrupted playback plays every chunk in order.